The language-switch test in the settings tab only checks that picking a language fires an intent that restarts MainActivity with new-task and clear-task flags. It never checks that the restarted screens actually show the chosen language. We want the test to prove that after the restart the UI reads in the selected language (Chinese), so a broken locale switch gets caught.

The test opens the Language page, picks a language, and reads the next started activity from the page's shadow. It asserts that the intent targets MainActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That proves a restart is requested, but not that the chosen locale reaches the screens. A regression where the preference is saved but not applied when the activity is created would pass unnoticed.

I'll build and set up a real MainActivity from that same restart intent with Robolectric.buildActivity, rather than writing a new intent, so the launch follows the path the app takes. Then I'll read the label of the radio_music tab and assert it says "我的相册". To tear the activity down after the test, I'll add its controller to MainActivityTest.launched, which is probably the cleanup list shared with that test class. That needs a look, but it avoids adding a second teardown here. The new code needs the ActivityController import.